The JSON requester's requestJson method still expects the project's own ResponseCallbacks listener types. Every other networking class is moving to Volley's standard listener interfaces. Callers should be able to pass Volley Response.Listener and Response.ErrorListener callbacks directly, with no mismatched types across the API layer.

Today JsonRequester.requestJson takes a ResponseCallbacks.Listener<JSONObject> and a ResponseCallbacks.ErrorListener. It builds a URL and hands off to ServerJsonRequest's builder. The sibling classes are switching to com.android.volley.Response.Listener and Response.ErrorListener: AdConfigApi, AdJsonRequest and ApiRequest3, whose public successListener and errorListener fields become Volley types. If this method keeps the custom wrapper types, it probably no longer lines up with the builder's setters once those accept Volley listeners. I could write an adapter between the two interface families, but that would keep a parallel set of types alive for no benefit. Changing the signature and importing Response is the direct fix.

The body of the method does not need to change, only the parameter types. Any caller of requestJson that passes ResponseCallbacks instances needs a look and will have to pass Volley listeners instead. A compile-level check is the main test. A useful runtime test would confirm that a Volley listener passed to requestJson still receives the success and error callbacks.